In CodecHolder, the field holding the most recent PPS is named `pendingFrame`. That name suggests a buffered frame, not a parameter set that later becomes csd1 on codec restarts. Please rename it so the name says what it holds, with no change in behaviour.

Right now `pendingFrame` is a byte array that starts empty. In the branch that handles a PPS that is not redundant, it is filled with a copy of the NAL unit. The SPS and that NAL unit are then queued with `BUFFER_FLAG_CODEC_CONFIG`, and `csd1` is set to the array next to `csd0 = lastSps`. The comment there already says it holds a copy of the PPS. So the name is simply misleading. Anyone reading the restart path would probably expect a frame awaiting submission, not configuration data. A name that pairs with `lastSps` makes the SPS/PPS relationship obvious.

I'm choosing a plain rename to `pps` over restructuring, such as merging the two into one holder object. The logic is correct, and the goal is readability. Every reference needs to move: the declaration, the allocation, the `nalu.get` copy and the `csd1` assignment. I still need to search the rest of the file for other uses of `pendingFrame` so none are left behind. Existing tests should pass unchanged, and a test could check that `csd1` equals the bytes of the most recent PPS after an SPS/PPS pair.